The Google Analytics tracker drives the SDK through single-letter classes and methods (`e`, `f`, `i`, `a`), so nobody can tell what it builds or sends without digging. The same is true of the other analytics, location and places code. I want it written against the SDKs' documented, readable API, with identical behaviour: same lazily built tracker, same event category and custom properties on each hit.

Today `getTracker` is synchronized and builds the tracker only once. It calls `e.a((Context) application)` to get the analytics instance, then `analytics.a(R.xml.global_tracker)` to make the tracker, and caches the result in a field typed `i`. `track` chains `.a(name)`, `.a(propertyMap)` and `.a()` on an `f.a_2` builder and hands the result to `tracker.a`. From the test, the name ends up as the event category (`&ec` is "onMapClick") and the map entries are merged into the hit (`locationPermissionGranted` is present). I'll switch to the named SDK calls: get the analytics singleton, create a tracker from the same XML resource, and build an event hit that sets the category, adds all properties, and sends. The lazy, synchronized build stays as it is, and so does the `Tracker` interface we implement. Our interface is called `Tracker`, which collides with the SDK's `Tracker`, so the field and return type have to use the fully qualified SDK name instead of an import.

This is not a change to this file alone. `EventTracker` needs to move to `CustomEvent` and `Answers`. `LocationTracker` needs the named `GoogleApiClient` callbacks, `onConnected`, `onConnectionSuspended` and `onLocationChanged`, because the interfaces it implements change. `PlacesSearchClient` and `AnalyticsTest` need the same treatment. Among its other checks, the test should pin down three things. The last sent hit carries the event name as its category. A custom property passes through unchanged. The first Fabric kit is Crashlytics.